ProfileCaptureResultHandler still depends on placeholder packages like helpers.AppUtils and runtime.Intrinsics, and it reads the capture result through a raw field `s`. It should use the real project and Kotlin runtime classes and the public ActivityResult API. That way it compiles against the libraries and stays readable alongside the other profile handlers being migrated.

Today the handler imports AppUtils from helpers and Intrinsics from runtime. Its success check reads `captureResult.s == -1`, and only a non-null result whose code is -1 (RESULT_OK) goes on to cropping. Anything else shows the capture failure toast. Neighbouring handlers are moving to app.util3.AppUtils and kotlin.jvm.internal.Intrinsics. So this file needs the same imports, or it will reference classes that the rest of the module no longer uses.

ActivityResult exposes its code through getResultCode(), and I switch to that rather than keep touching an unclear field name. The comparison stays against -1 and the null guard stays, so a null or cancelled result still falls through to the toast. The ternary with != 0 is odd, but I leave it alone to keep the change minimal. The comment above the check still says "s equal to -1" and should probably be reworded to match. A test should cover three cases: a result code of -1 reaches cropping, while any other code and a null result both show the failure toast.